Two dialogs in TaskCreateActivity are built by calling `d(view)` and `am()` on `AlertDialog.Builder`. These names are unclear and are not the documented builder API. The dialogs should be built with the ordinary, readable builder calls. Their behaviour must not change: same custom view, dismiss on outside touch, shown immediately.

Both dialog helpers in TaskCreateActivity inflate a view and wire its listeners. Each then makes an `AlertDialog.Builder` on the activity, calls `builder.d(view)` and `builder.am()`, sets cancel-on-touch-outside and shows the result. Those two method names say nothing about what they do. Going by position, they attach the content view and build the dialog. I'll replace them with `setView(view)` and `create()` from the documented Builder API. I'm not adding a wrapper or moving these into a shared helper. The sites differ only in their inflated views, and a one-to-one swap keeps the change easy to check.

The same `d`/`am` pattern shows up in MessageActionHandler and PictureListActivity, and those get the same treatment. Other callers probably remain in the project and still need a search. The import for `AlertDialog` should be confirmed to be the appcompat Builder, which has `setView` and `create`. A test should open each dialog and check three things: the custom view is displayed, a touch outside dismisses it, and the existing button handlers still fire.